The details screen's composable lambda does not build. It calls composer methods and uses an insets type by short names that the Compose runtime and foundation libraries do not provide. The lambda's three branches should keep their current behaviour. The first skips when nothing changed. The second draws a "-" body text unless it can skip. The third returns the bottom sheet's window insets combined with the navigation bars' insets. The difference is that all three should be written against the real Compose API, so the details screen compiles and keeps working with the library versions the app uses.

Today `DetailsLambda` talks to `ComposerImpl` through `x()`, `N()`, `T(int)` and `p(false)`. It also types the bottom sheet insets as `X_2`. From how they are used, `x()` is the skipping check, `N()` skips to the end of the group, `T` opens a replace group keyed by `-2036293780`, and `p(false)` closes it. The real runtime exposes these as `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)` and `endReplaceGroup()`, so I am switching to those names. The insets value becomes `WindowInsets`, which is what the bottom sheet defaults return.

The control flow stays exactly as it is. The empty branch still skips only when the low two bits of the flags equal 2 and the composer is skipping. The dash branch keeps its inverted condition: it draws `BodyText("-", ...)` unless both hold. The default branch still brackets its work in one replace group and returns the combined insets rather than `Unit`, since callers rely on that value. I considered whether `endReplaceGroup()` loses anything compared with `p(false)`. It probably does not, because the false argument appears to be the plain end-of-group case, but that deserves a check.

The remaining short names `l_2`, `a_2`, `w0_2` and `x0_2` still have to resolve. `l_2.b(composer)` has to yield the bottom sheet's `WindowInsets`. `a_2` has to be a `WindowInsets` union of its two arguments. The holder from `w0_2.e(composer)` has to be readable as an `x0_2` whose `e` is the navigation bars' insets as `WindowInsets`. That means `w0_2.Holder` and its `Bars` need to fit that shape. A test should pin down three things. Nothing is drawn when the flags' low bits are 2 and the composer skips. "-" is drawn otherwise. The default branch returns insets equal to the union of the bottom sheet and navigation bar insets.